The Hilt base class behind the player's options dialog is called EpisodesDialog, and so is its injector. That suggests an episodes dialog, which does not exist. The base and its injection entry should be named after the options dialog they actually serve, so the code reads honestly.

Right now BaseFragmentComponent implements EpisodesDialogInjector alongside the other fragment injectors. EpisodesDialog casts its generated component to that interface in onAttach and calls injectEpisodesDialog once per instance. AppComponent fills in videoViewModel and episodesUtils. The only subclass is OptionsDialog, and the base's own doc already calls it the Hilt base of the player dialogs, so the episodes name is misleading. I rename the base to OptionsDialogHiltBase instead of OptionsDialog, because OptionsDialog already exists as the concrete subclass. The injector becomes OptionsDialogInjector, with injectOptionsDialog taking the base type.

This is a pure rename, so every reference has to move together. That means the import and implements clause in BaseFragmentComponent, the override in AppComponent, the cast in onAttach, and OptionsDialog's extends clause. Anything else that still names EpisodesDialog needs a search. The behaviour to pin down is that opening OptionsDialog still gets a non-null videoViewModel and episodesUtils after attach, and only once.